The error-logging consumers in the presenter code point at packages with unclear short names, such as l2.b.d0 and m.v.c, and call a one-letter Intrinsics.d. They should use the standard RxJava Consumer and Kotlin Intrinsics names, so readers can follow them and the build resolves them.

DialogErrorLogger implements a Consumer imported from l2.b.d0 and null-checks the throwable through Intrinsics.d from m.v.c. It then wraps the error with NetworkErrorMapper.wrapError and logs it. Those package names say nothing about what they are. The consumers are RxJava's io.reactivex.functions.Consumer, and the null check is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I will switch the two imports and the call to those names. The error handling stays the same: same tag, same message literal used twice, same wrapper.

I should not keep one-letter aliases or a local shim, because that leaves the same confusion in place. The sibling classes need the same treatment: ReviewsEnabledConsumer, OpenBoxPriceConsumer, ResponseConsumer and the other error loggers. In those, j.e becomes checkNotNullParameter and l becomes Function1. Other files probably still use the old names and need a search. A test should check that accept still logs the expected message.